LocationTimerManager no longer lines up with the reworked controller layer. The user controller type it depends on has been replaced by a user manager. The storage and circle listener registration methods it calls now go by different names. The helper that collects user ids from location items now returns a set instead of a list. Bring this class back in line so the project compiles and location timers keep getting item updates.

Right now LocationTimerManager holds its userSession field as a UserController, fetched through ControllersProvider.getUserController(). That type is being replaced by UserManager in the same package, and the other call sites are switching over too, such as the info-window click task and the device info window adapter. So the import and the field type have to change, while the accessor name getUserController() stays the same. In the item-update handler, AppUtils.getUserIds(locations) is assigned to a List<Long>. Since the helper now returns a Set<Long>, I'll declare the local as a Set and import java.util.Set. The for-each loop over user ids works the same for a set, and it probably also stops repeated lookups for a user who appears in several location items. Iteration order may no longer match input order, but each pass reads the stored location per user independently, so order shouldn't matter.

register() currently calls locationStorage.addListener(this) and circleManager.addActiveCircleListener(this). Both are being unified under addItemListener. I'm keeping the class as an ItemListener rather than adding adapters, because that is the interface both sources now accept. I still need to check that any matching unregister path uses the renamed removal methods. A test should confirm that after register(), a location-item update reaches the handler once per distinct user, and that circle changes still arrive.